API-level checks across the SDK compare `Build.VERSION.SDK_INT` against bare integers such as 16, 17, 20, 23 and 28. Some flag and result values are also raw numbers, like 1024 for fullscreen. A reader has to remember which Android release each number means, and that makes the version gates hard to review and easy to get wrong. The checks should read as the named Android version or constant they stand for, and behaviour should stay exactly the same.

In DeviceInfo there are three version gates. The one in total memory reads `memoryInfo.totalMem` at SDK 16 and up and falls back to `availMem` below that. `isScreenOff` uses `DisplayManager` from SDK 20. The real-metrics path calls `getRealMetrics` from SDK 17. I'm replacing each literal with its `Build.VERSION_CODES` equivalent: JELLY_BEAN is 16, KITKAT_WATCH is 20, JELLY_BEAN_MR1 is 17. Each constant equals the old number, and I keep every comparison operator as it is, so no boundary moves. I'm not wrapping these in helper methods. The named constants are already self-describing, and a helper would only add indirection.

The same cleanup runs through the other utilities: SdkInitializer, ActivityUtil, VersionHelper, NativeLibExtractor, NetworkUtils, PluginUtil, OrientationLock and FullScreenUtil. Comparisons like `> 8` become `> FROYO`. The permission result 0 becomes `PackageManager.PERMISSION_GRANTED`, and window flag 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That needs the `PackageManager` import in ActivityUtil, and FullScreenUtil needs `WindowManager` resolved, which still needs a look. PluginUtil's `targetSdkVersion >= 30` stays numeric, since only the runtime check is being renamed there. No behaviour changes, so tests only need to confirm everything still compiles and the existing checks pass. A lint for magic SDK numbers could probably keep them from coming back.